The edu-window listener no longer compiles against the reworked room and controller APIs. It still reads the pager's fragments through an unclear accessor `N()`. It reaches the chat panel through an old field name, and it fetches room state through a lookup call that no longer exists. Bring it in line so chat visibility, edu-tab removal and screen-mark handling keep working.

This listener touches three outside APIs. When a tab is dropped, it removes index 1 from the list, calls `notifyDataSetChanged`, and then trims the adapter's fragment list through `fragmentManager.N()`. That name is unclear and no longer matches what the fragment manager exposes. Besides that, `isShowChat` toggles `rightMenuController?.roomChatLayout`, and `onScreenMarkConfigChanged` gets the room state from `RoomBasicCompat.getInstance()`. In the related code, `RoomBasicCompat` is now used through companion-style calls such as `useController`. So I'm switching to `fragmentManager.fragments`, the chat field `mRoomChatRl`, and `RoomBasicCompat.current()`. Those should be the names the reworked classes provide, but I still need to confirm each one exists with a compatible type.

The behaviour stays as it is. Null checks still guard the fragment list and the compat. The index-1 removal keeps its existing bound check, `1 <= fragments.size - 1`. The early return when `rightMenuController` is null is unchanged too. One thing to verify is that `fragments` returns a mutable list, because `removeAt` is called on it. A test should check three things: hiding chat sets the chat layout to GONE and showing it sets VISIBLE; removing the edu tab drops the second fragment only when one exists; and the screen-mark callback still resolves the current login's member role.